The restaurant bar menu above the tables (split, combine, switch table, handover and the rest) on the main table board is built without a theme. Today it does not take the look the board needs. The bar should render in the board's theme so it matches the screen it sits on.

In EvvoVelMainActivity the horizontal RecyclerView bar gets a BarMenuAdapter built from the MainBarMenus indices, with menuType = 2 and a MenuSelectedRef handler. It passes no theme, so the adapter probably falls back to its default styling, which does not fit this board. BarMenuAdapter already takes a theme argument, so I only pass theme = 1 as a named argument next to menuType. I don't subclass the adapter or restyle the bar in the activity, and the menu list and handler stay as they are. I still need to check what theme 1 means inside the adapter, and whether it changes item sizes or text.

Tests for this board find bar entries by their text. If the themed items are laid out differently, a layout pass may be needed before clicking, and TableBoardTest is moving to a tap helper that lays out the screen while waiting. A test should show that the combine ("Merge tables") and "Change table" entries can still be found and tapped, and that they still send the combine and the table change.